The sequence parser that turns input text into codewords is hard to read and review. Its locals and parameters carry meaningless names such as ai, ai1, i1, l1, j and k, and the working buffer size in compile() is a bare literal. Anyone checking how escapes, tags and the suffix are handled has to work out what each variable means first. Please make this class readable with descriptive names and a named buffer size. Encoding behaviour and output must stay exactly the same, and related comments elsewhere should not end up naming the wrong constant.

Right now the parser works, but every method reads like a puzzle. In parseEscape, ai is the output marker array, i is the current position and j is the end of input. In compile(), ai is the code buffer, l the input length, l1 the position, i1 the number of codes written, and j how many extra characters the escape or tag consumed. Every temporary array is called ai1 through ai7, even though each one is a specific marker: reader programming, macro 05, macro 06, a byte literal, a short literal, an escape-list entry, or an ECI value. The buffer in compile() is sized with a bare 8000, so its meaning as a capacity is hidden.

This is a naming problem, not a logic problem, so I want a pure rename and nothing more. I'll use pos and end for the scan position and limit, marker for the array that parseEscape and parseTag fill, buffer and count in compile(), consumed for the skip length, and value, digit, shortValue and eciValue for the parsed numbers. The small arrays get names like readerProgramming, macro05, literal, escape, eci and tag. I'll also give the 8000 a name, BUFFER_SIZE, declared with the other constants. A rewrite into clearer loops is tempting, especially the do/while(true) blocks with the testMode early break. But that flag's role is unclear to me, and restructuring would risk changing behaviour, so those loops keep their exact shape.

A few spots need care. In setFlags, the parameter becomes flags and would shadow the field, so the assignment must go through this.flags. In parseEscape, literal and shortValue are each declared in two sibling blocks. Java allows that, but I have to confirm neither ends up in an enclosing scope. In isDigitRun I'm naming the second parameter length, and in setCodesAndSplit the suffix length local is also length. Neither clashes with anything in its own method. The loop index moves from k or j to i throughout, and I must check that no method already uses an outer i.

The semantics stay as they are. A ~6 counts as a macro only when it isn't followed by six digits. A six-digit run starting with 6 gives a literal offset by 600000, and one starting with 9 gives an escape-list entry offset by 900000. Seven digits starting with 7 give an ECI, offset by 0x6acfc0. Byte-range and short-range checks keep their 0–255 and 0–65535 bounds. The three-way suffix marker choice for lengths 2, 5 and anything else stays the same. compile() still writes into a fixed-size buffer with no bounds check, and I'm not changing that behaviour here.

Outside this class, HighLevelEncoder has a comment saying that output longer than BUFFER_SIZE throws. Its buffer is actually sized by Interleaver.MAX_DATA_CODEWORDS. Once BUFFER_SIZE names this parser's 8000-entry buffer, that comment would point readers at the wrong constant, so I'll correct it to MAX_DATA_CODEWORDS. I should probably also search for other comments or docs that mention the old variable names or the bare 8000.

A test should lock the output so the rename is provably behaviour-neutral. It should feed setSource inputs covering each escape form: ~3, ~5, a lone ~6, ~6 followed by six digits, a three-digit byte literal, a 9xxxxx escape, and a 7xxxxxx ECI. It should also cover the tag forms, including the variant with a trailing three-digit number, and suffixes of length 2, 5 and some other length. For each case it should assert getCodesJoined() and the element list. It should also check selectAsString after setCodesAndSplit with and without a suffix, and that keepTextCodes and filterCodes return the same arrays as before.